The social card's toolbar menu no longer lines up with the social helper API it calls. The flip, share and options actions use outdated helper entry points and argument orders. Tapping each of them should still flip the item, share it, or open its share options as before.

The click listener in FLToolbar$6 switches on the menu item id. For the flip action it picks a navFrom value and calls SocialHelper.flipItem with the activity's flip anchor. Share calls shareItem with the section before the feed item. The options action calls showItemOptions. SocialHelper's surface has probably moved to flipItemToSheet, a shareItem that takes the feed item before the section, and showShareOptions. SocialCardFragment is being moved onto the same names, so these calls no longer match. I could keep old-name overloads in SocialHelper as shims. I would rather update the callers so there is one API and no stale aliases.

The shareItem reorder is low-risk because Section and FeedItem are distinct types, so the compiler rejects a wrong order. The navFrom choice, the save-image case and the toggleLike case keep their current calls. Other callers of the old names probably still need a look. A test should check that each menu id reaches the intended helper with the anchor, section, item and navFrom passed through unchanged.